Tidy up the image-sizing code in FillWidthImageView's onMeasure path. The aspect-ratio arithmetic is cluttered with redundant float casts that make it hard to read. Simplify it with no change to the measured width and height.

Right now the view takes the drawable's intrinsic height over its intrinsic width to get a scale. It sets height to width times that scale. If the height is larger than the screen height minus _extra_height, it caps the height there and works the width back out by dividing by the scale. Each int operand carries an explicit float cast, although one float operand already promotes the other in Java. So the casts on the intrinsic width, on width and on height are noise. The cast on the intrinsic height has to stay, because without it the division would be integer and the ratio would truncate.

I'm keeping the logic and the comment's example exactly as they are and only dropping the redundant casts. I'm not factoring out the repeated getDrawable() cast or the repeated screen-height call, so the change stays minimal. A test should pin the comment's case: a 1000x2000 image at width 1080 with 1700 available measures 850x1700. It should also pin an image short enough to skip the cap.